The weather watermark templates build their date and time lines through a second helper class, TimeFormatUtil2, that duplicates the role of TimeFormatUtil. Fold those formatters into the single time-formatting utility so every template draws its time text from one place. The visible output should not change.

Today WaterMarkRecordView9.setData fills topTimeView from TimeFormatUtil2.formatTopTime(0) and timeView from TimeFormatUtil2.formatTime(0). The recording timer's formatter already lives in TimeFormatUtil, so the project has two parallel utility classes for time text. I am moving the watermark formatters into TimeFormatUtil, each taking a day offset where 0 means now. The obvious name formatTime is too vague next to the recording-timer method, so the clock-only variant becomes formatClockTime. The date-and-weekday and single-line variants keep their names, formatTopTime and formatTopTimeLine.

Every caller has to switch. That covers this view, WaterMarkRecordView6's formatTopTimeLine call, and the imports in both views. WatermarkViewsTest's expectations for types 2 and 3 must point at the new methods too. TimeFormatUtil2 itself probably goes away, but I still need to check that nothing else uses it. Because the patterns use EEEE and SimpleDateFormat without an explicit Locale, the weekday depends on the device locale. The test should pin that each template shows exactly the strings the shared formatters return for offset 0.